On the blood-pressure home screen, refreshing reuses the data object from the previous load. A field that a later fetch does not return keeps its old value. Each refresh should build its result fresh, so only data from the current fetch is shown.

In fetchdata on BPRepository, onNext builds a BPHomeBeanWrapper only when data is null, and then, probably, fills in whichever field matches the incoming item. Nothing resets data between fetches. After the first load the wrapper stays alive, so a second fetch writes into the same object. Any field the new fetch does not set, such as an empty drug history, probably keeps its earlier value. The existing comment even admits this carry-over.

The smallest fix is to set data to null at the very start of fetchdata. The existing null check in onNext then creates a new wrapper on the first item of each fetch, and the comment should be updated to say so. I could instead allocate the wrapper eagerly at the top, but keeping the lazy creation leaves the emission logic as it is.

There is one edge case. If fetches overlap, the second one's reset could hit a wrapper the first is still filling. It probably still needs a look at how fetchdata is triggered.

A test should run two fetches where the second leaves one source empty, then check that the stale field does not survive.